The analysis screen fragment starts two background jobs: it fetches analysis data for the current bind id, and it converts the returned question list into display questions on a computation thread. Neither job is ever cancelled. Refreshing again can leave an earlier fetch or conversion running, and leaving the screen lets results arrive after the fragment is gone. Refreshing should replace any in-flight work, and destroying the fragment should stop all of it. This avoids stale results, wasted work and callbacks into a dead fragment.

Right now doRefresh calls taskContentViewModel.getAnalysis(currentBindId).subscribe(...) and ignores the Disposable it returns. The method is marked @SuppressLint("CheckResult") to silence the lint warning about that. filterPListData then runs Observable.fromIterable(qsBeanList) on Schedulers.computation(), mapping each QsBean to a Question, and its onSubscribe is empty. So nothing holds a handle to either stream. A second refresh stacks a new request on the old one, and both conversions may push results into the fragment. Once the fragment is destroyed, the callbacks can still fire against views and fields that no longer matter.

I'll keep one Disposable field per stream. Before starting each stream I dispose the previous one if it exists, so a new refresh or a new filter pass cancels the old one. I'll store the conversion's handle from onSubscribe. That is the only place the Observer style gives me one, and I'd rather not rewrite that chain into a Consumer-based subscribe. In onDestroy I dispose both before calling super.

I considered a CompositeDisposable. It doesn't fit well here, because I need to replace a single stream's handle without clearing the other. Two plain fields are simpler. There is also a concurrency worry. fromIterable walks qsBeanList on a computation thread while the main thread may rebuild that list on the next refresh. Iterating a snapshot copy, new ArrayList<QsBean>(qsBeanList), avoids a concurrent modification. Null checks cover the first call and a destroy that happens before any request.

A test should refresh twice quickly and confirm only the second result is applied. It should also destroy the fragment mid-request and confirm no callback runs afterwards.